The driver app's naming misleads anyone reading it. The class that holds a single customer request (transaction id, contact number, name, remarks, address, request time, image) is called ApiEndpoints, as though it listed server URLs. The application-wide holder calls its route point "driver info" and a stored flag "token". In the customer-response and driver-action screens, a LocationTracker field is named as a connection tracker or a session manager. I want every one of these names to say what the thing actually is. Behaviour must not change at all. The goal is that the next person does not misread the code.

Right now the customer response screen keeps the tapped request in a field typed ApiEndpoints. It gets that object from ApplicationController.getApiEndpoints(), and CustomerRequestFragment put it there with setApiEndpoints when the user picked a row. The model's own doc comment says it is "One customer request", and the adapter's comment says it binds customer requests, so the class name is the only piece that disagrees. The same screen has a LocationTracker called connectionTracker. onClick swaps in a fresh one, and onDestroy stops it. Its name suggests network connectivity, which NetworkChecker already handles in the very next statement.

I'm going to rename rather than add anything, because the types and fields already do the right job. The model becomes CustomerRequest, and its fields and constructor arguments stay the same. ApplicationController's field and accessors become customerRequest, getCustomerRequest and setCustomerRequest. driverInfo becomes routePoint, because it holds a RoutePoint, and Driver_Action_Activity already names its local routePoint. token becomes notificationFlag. That last one is a guess from how the value is probably used, so I should check its callers before I settle on the name. The fragment's own token string is separate, and I'll leave it alone. The LocationTracker fields in both activities become gpsTracker, so the two screens match.

The rename has to reach every place that mentions these names. That means the import and field here, the adapter's generic type, constructor and getItem local, the fragment's list, its onItemClick and the construction inside its parse loop, plus Driver_Action_Activity's getRoutePoint call and its tracker field. It's probably worth searching for any other screen that calls setToken, getToken, setDriverInfo or getDriverInfo, because a missed call site is a compile error, not a silent bug. Since the model class is moving to a new file name, the file has to be renamed too, or it won't compile.

Logic stays as it is. The "NA" checks, the order of the network, photo and GPS checks, the skip for tranId "0", and the null guard before removeLocationUpdates are all unchanged. Tests only need to confirm that the build succeeds and that tapping a request still opens the response screen showing that request's name, address and remarks. The tracker should still be released in onDestroy.